The multi-purpose page-change listener used by several ViewPager2 screens does not fit the classes it works with. It reaches for binding fields, view-model properties, fragment methods and adapter calls that do not exist under those names. In two cases it casts the target to the wrong fragment class, and the onboarding case casts the binding to the wrong type. As a result, the indicator slide, the first/last page button states, the product save on page change and the onboarding layout swap cannot work. The listener needs to talk to the real fragments and bindings, with the page behaviour unchanged.

The listener switches on a kind value and casts `target` to the class that kind expects. The scroll kinds slide an indicator view by whole indicator widths. The selection kinds enable or dim buttons and, in the order screen, save or process the selected product. Many of these branches name members that the real types probably do not have. The order fragments expose their indicator as `binding.third`, not `binding.indicator`. The state view model's loading flag is `loadingState`, not `stateLiveData`. The fragment's method is `updateProductAsync`, not `processProductAsync`. The pager adapter looks tabs up with `getPositionByTag`. Because this is a ViewPager2 callback, the adapter is a RecyclerView-style adapter, so `getCount()` needs to be `getItemCount()`. The other classes still need a look to confirm each of these names.

Two casts are wrong outright. Kind 6 is meant for the quantity/price dialog, which is `QuantityPriceDialogFragment`, but it casts to `PagerDialogFragment`. Kind 7 is the onboarding screen, `OnboardingFragment`, but it casts to `OnboardingFragment2` and treats the binding as a `ToastViewHolder` with action, list and empty containers. The onboarding binding is `OnboardingBinding`, and its three linear layouts are `firstLayout`, `secondLayout` and `thirdLayout`. Even where the code builds, a mismatched cast fails with a ClassCastException the first time the page changes.

I could make the old names valid instead, with a `getCount` wrapper on the adapter or extra fields on the bindings. But the bindings are probably generated from layouts, and aliases would only hide the mismatch. Putting the real types and members into each branch keeps the one-kind-per-target design intact and touches nothing the other screens depend on. Other files are being cleaned up in the same pass, with a Room builder call and listener types corrected elsewhere. I will keep this file's edits limited to the names, not the logic.

The behaviour must stay exactly as it is. The indicator translation stays (position + offset) × width, so position 1, offset 0.25 and width 200 still give 250 px. For kinds 5 and 6, `isFirst` is `state == 0` and `isLast` is `state == itemCount - 1`. A single page is therefore both first and last, which disables the close button and dims both the footer and the buttons. Kind 7 still makes the first layout clickable only when the state is not 0, animating its alpha to 1.0 or 0.5 over 300 ms. It shows the third layout only at state 2 and the second layout otherwise. In kind 4, the save runs only when `loadingState` is not `Boolean.TRUE`, so a null value still counts as not loading.

One thing to check is what `getPositionByTag` returns when the payment or buyers tab is absent. If it returns a sentinel such as -1, `hasTag` is still true for any real page, which matches the current intent. I should also confirm that `updateProductAsync` takes the same bill, product and boolean arguments as the old call, and that `loadingState` holds a Boolean.

Tests should build each fragment type and drive the callback through each kind. They should assert the indicator's translationX for the given position, offset and width. They should check the enabled and alpha states on the first, middle and last pages, including a one-page adapter. They should check the onboarding visibility swap at states 0, 1 and 2. Finally, they should check that kind 4 saves when the product actions are visible and loading is false, and calls `updateProductAsync` followed by `reset` when the product actions are hidden.